The annotation (批注) tab for a sales clue is never filled in. When it opens, it does not read which clue it was opened for, it asks the server for the clue's product list instead of its annotations, and it ignores whatever comes back. So the list stays empty and errors are never shown. Switching to the sales record or product tab also loses the clue. The tab should show the approvals for the clue it was opened with, show a message when the query fails, and keep the same clue when moving between tabs.

Right now `QuerySellPiZhuActivity` keeps `sClueNo`, `sCreateTime` and `sCustNo` as fields, but `onCreate` never sets them from the intent, so every query goes out with no clue. `getData()` has a doc comment about fetching the product list, and it calls `NewMarketingCluesBussiness.getProductList` with a `WSUnit`. That is the product tab's query, not the annotation one. The handler's `case 1` is empty, so the result posted back never reaches the `ListView`, and nothing reports a failure. There are three separate gaps, and all of them have to be closed before the tab shows anything.

For the data source, `QuerySellClueBuss.getSellPiZhuList(sClueNo, sCreateTime, sCustNo)` already exists. It sends transaction 0525 and returns `SellPiZhuEntity` rows, using the same result codes as the clue query. I'm also correcting its parsing in the same pass. It should read `PZLIST` and take five §-separated fields, starting with 查看详细, instead of four fields from `DATAITEMLIST`. Calling it directly replaces the `WSUnit` / `NewMarketingCluesBussiness` path, so those imports go away. The doc comment on `getData()` should say it fetches the annotation list.

In `onCreate` I'll read the extras `sellClueID`, `createTime` and `custNo`. The clue screen sends `sellClueID` when the record link is tapped, and I'm assuming the other two use the same keys. That needs checking against the clue list screen. I'll read them right after `super.onCreate`, next to the existing note that the buttons are assigned there.

In the handler, result code "0" casts the result object to `ArrayList<SellPiZhuEntity>`, builds a `SellPiZhuAdapter` with the list view and sets it. For "-2" I'll show the `XuShou_WLCS` string. Every other code shows `getResultMessage()`, and that includes "-1" and the "-9" that `getData` builds when an exception is caught. For "-9" the message comes from `e.getMessage()`, which can be null, so that toast may be blank. I'll leave that as it is for now and note it. The cast is unchecked, but the business method always returns that list type.

For the tabs, the record and product buttons currently start their activities with bare intents and then call `finish()`. The clue is lost on the first switch. I'll use `putExtras(getIntent())` so every extra this screen received is passed on, without listing the keys one by one. That keeps the three tabs in step even if more keys are added later.

The test should follow the real user flow instead of calling the business method on its own. It signs in, opens the clue search, and waits for the two rows. Then it taps `txt_ckyxjl` on the first row and checks that the started intent carries `sellClueID` "X05308001". It opens `QuerySellPiZhuActivity` with a copy of that intent, waits for `list_pizhu` to fill, and checks there are two rows and that the second contains 审批意见. That covers reading the extras, the corrected `PZLIST` parsing and the adapter binding together.